Several identifiers across the group and topic screens are misspelled or misleading. Examples are the leader nickname field in the group info screen, a reply HTML string, a minute variable, and a variable named topicId that actually holds a group name. They should be renamed so readers understand the code, with no change in behaviour.

In UiGroupInfo, the private field groupLeadderNick has a doubled "d". It is set from the entity's nickname, or from its username when the nickname is empty, and it is then passed as "nick" in the Bundle when the leader is clicked. I am renaming it to groupLeaderNick at every use, including the comment that explains it and leaderId stay null until the info loads. That null case stays as it is, since this work is naming only. The field is private, so no other class refers to it. The Bundle key "nick" must stay untouched, because UiReaderInfo reads it.

The same cleanup covers UiTopicReply's htmlSting and GroupTopicListViewAdapter's create_minite. In the adapter, topicId holds the value at keyString[2], which is the group name, so it becomes groupName. I still need to check that nothing else in those methods uses the old names. There is nothing new for a test to pin down. A build that compiles, plus an unchanged leader-click Bundle and unchanged reply text, is enough to confirm the behaviour is the same.